The names in the export screen's click handlers are misleading. In both the export handler and the export-view handler, the map returned by scanResult.getThreadIds() is called addrMap. The value looked up from it is called address, and it is passed on as the "chosenbackup" extra. The SmsExporter3 field is called listing, though it does the exporting. Anyone reading this assumes it holds phone addresses and a list. Please rename these so the code says what the values are. Leave behaviour exactly the same, including which rows get skipped and what is handed to ExportViewActivity.

Both onClickDoExport and onClickExportView rebuild each checked row's view through adapter.getView. They read the CheckedTextView text and strip its HTML with AppUtils.stripHtml. They then use the plain title as a key into the map from scanResult.getThreadIds(). Today the map is addrMap and the result is address. The export path passes that value to exportByAddress on an SmsExporter3 held in a field named listing. The view path puts it into the "chosenbackup" extra for ExportViewActivity. The names don't match what the values are used as. The value is a backup identifier, which is what the receiving screen calls it, and the field is an exporter. A reader chasing the "address" can easily misread the flow.

I'm only renaming. The map becomes backupNumbers, each looked-up value becomes backupNumber, and the field becomes exporter. The comments that say titles "resolve to the same address", or that mention a "null address", get the same wording update. I considered renaming getThreadIds or exportByAddress too. Those belong to other classes, though, and their callers elsewhere would still need a look, so I keep this to the local names. Nearby, ExportViewActivity is getting the same treatment: backupNames becomes conversationRows, the onItemClick parameters get real names, and the A–Z comparator's swapped parameter names are straightened. That keeps the two screens consistent.

Behaviour has to stay identical, and a few edge cases matter. In the export path, a row whose stripped title is missing from the map still gives null and is skipped, guarded by extras != null && backupNumber != null. Two titles that are equal after stripping still map to the same value. In the view path, a null value still goes into "chosenbackup" unchanged. The "myexport" extra and request code 5 still go out the same way. A new SmsExporter3 is still built for every checked row that passes that guard and assigned to the field before exportByAddress is called.

A test should pin down this unchanged behaviour. Export must be called only for checked rows whose stripped titles appear in the map, and with the mapped value. In the view path, ExportViewActivity must receive that same value under "chosenbackup", or null when the title is missing, along with the export type. Since this is purely a rename, a compile plus these checks should be enough.